The UserDataDisspose constructor takes its parameter as "driverId", yet the value is the user's id and is stored in userId. That misleads readers and callers. Sibling classes share the same leftover naming. The parameter should say what it holds. getAreaAgentFlag also carries a needless temporary with odd indentation and should read cleanly.

Right now the UserDataDisspose constructor takes a String named driverId and assigns it to the userId field. Every accessor builds a UserDataUtil from userId, so the value really is a user id. The "driver" name is probably left over from another context, and it suggests the wrong identifier should be passed. I'll rename the parameter to userId and assign it with this.userId. The shadowing is ordinary and clear. This is a name-only fix: Java callers pass by position, so the signature and call sites stay the same.

While I'm here, getAreaAgentFlag stores the null-checked result in a misindented local called outcome before returning it. I'll return the conditional expression directly. It still yields null when getUserData() returns null. ShopListDisspose and AuditingDisspose get the same constructor rename, and DataDisspose.setArea's parameter becomes area. Behaviour is unchanged, so existing tests only need to keep passing.